When an ACL's entries mix users, groups and computers, the comma-separated principal lists the admin writes out come out wrong. Whichever list gets its first name after another type's entry starts with a stray leading comma, for example ",alice". Each of the users, groups and hosts lists should be a clean comma-separated list with separators only between names.

The loop over ACL entries builds three lists (users, groups, hosts) but uses one shared `append` separator for all of them. It starts empty and is set to "," after the first entry of any type. So if the first entry is a Group, the first User added afterwards is written as ",name". The same happens to any list whose first member comes after any earlier entry. The lists need a separator each, not one for all three.

I could keep three separator variables, but each buffer already shows whether it has anything in it. So I drop `append` and, at each append, add "," only when that buffer's length is non-zero. This fits with the uniqueness checks: a principal with several entries is still appended once, and a skipped duplicate changes nothing. The entry lines printed per entry stay the same. A test should use an ACL whose first entry is a group, followed by users and a host, with one principal listed twice. It should check that no list starts with a comma and that the duplicate appears once in its list.